The comparator in FileListing that orders hidden entries first and then names case-insensitively takes parameters called `file` and `file2`. These names make the logic hard to follow. They should say which one is the left operand and which is the right, with sorting behaviour unchanged.

Right now compareFiles treats an entry as hidden if isHidden() returns true or its name starts with a dot. When exactly one of the two is hidden, that one sorts first. Otherwise it falls back to compareToIgnoreCase on the names. The local flags are already called firstHidden and secondHidden, but the parameters are `file` and `file2`, so readers have to map them in their heads. Renaming the parameters to `first` and `second` makes them line up with the flags and the doc comment.

This is a pure rename and every use inside the method has to be updated. The signature's types and arity stay the same, so callers probably need no change, though references to the comparator should still get a quick check. I'm not restructuring the nested ternary or the redundant `if` that sets a flag to true, so behaviour is untouched. A test should pin down that ".cache" sorts before "Alpha" and "alpha" before "Beta".